When the consent info request or the consent form load keeps failing, the consent flow retries indefinitely for as long as consent is still needed and the activity is active. Retries should be capped so that the flow eventually finishes instead of looping forever on persistent errors.

In this failure listener, every info-request error is first reported to the application's error listener. Then, as long as cm.isConsentNeeded() is true, the request is reposted on the UI thread through TaskRunnable selector 1. The form load failure listener behaves the same way with loadAndShowForm. Nothing limits these retries, so a persistent network or configuration error keeps the flow cycling and consent never finishes. My fix is a single budget shared on ConsentManager, retriesLeft starting at 3. Each failure path checks cm.retriesLeft-- > 0 after isConsentNeeded(). Because of short-circuiting, the counter only drops when consent is actually needed. Once the budget is spent, the existing fall-through to "consent is finished" applies.

The other retry path is TaskRunnable selector 0. When no form is available (consentInformation.b() is false), it also takes from the budget, and it still finishes when the budget is gone. A shared counter avoids keeping separate per-path limits that could together multiply into many attempts. Tests should show that repeated failures lead to exactly three retries in total across the paths, followed by completion. They should also show that the counter is left untouched when consent is not needed.